The album activity and the local photo click listener pass bare integers such as 8, 0 and 0 to setVisibility and Toast.makeText. Comments are needed to say what each one means. The calls should state their meaning directly so readers don't have to remember the framework's values.

Right now hideAlbumGrid and showAlbumGrid call setVisibility with 8 and 0, and each call has a comment saying which View constant the number stands for. The back-press handler shows its "再按一次退出程序" toast with a duration of 0. LocalPhotoClickListener does the same when it toggles uploadIcon, cancelButton, startButton, uploadToText, albumShowLayout and albumNameText. The numbers work, but every call needs a comment to explain it, and the toast call has no comment at all.

I'll replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. The comments that only translate a number then go away. The one that says the block swaps the upload icon for the selection controls stays. The values are identical, so behaviour doesn't change: the 2000 ms back-press window and the session-token check stay as they are. The only follow-up is to make sure View is imported where it's used, which is probably already true since both classes reference View.OnClickListener. A check should confirm that the grid still hides and shows, the selection controls still toggle, and the exit toast still appears for a short time.